The version update screen still reaches the application context through the old nested `CustomApp.AppContextHolder` holder and imports `GsonProvider` from the old `common` package. These paths are being retired across the app. This screen should move to the current entry points so it keeps compiling and behaves the same.

Right now VersionUpdateActivity gets the app name for `tvAppname` by calling `CustomApp.AppContextHolder.getContextWrapper().getString(R.string.app_name)`. It also imports `common.GsonProvider`. Other screens are moving off their old context holders. ImgPreviewListActivity and MyMusicFragment switch from `CTX.AppContextHolder.getContext()` to `CustomApp.getContextWrapper()`. PermissionAudioSettingActivity moves to `CustomApp.instance`. So this file should use the same direct `CustomApp.getContextWrapper()` call, with no nested holder. `GsonProvider` now lives under `json`, so I change that import and leave `common.WindowUtils` as it is.

The other screens first try `ActivityStackManager.getCurrentActivity()`. I could do that here too, but this code already runs inside the activity. Keeping the plain context-wrapper call is the smallest change and returns the same string. The `R` here comes from `com.tradplus.ads.core.R`, which looks odd and probably deserves a separate look, but I am not touching it now.

A check should confirm that the screen opens and that `tvAppname` shows the app name as before. It should also confirm that anything built with `GsonProvider` still parses the same way. Other call sites of the old holder and the old `common` package probably need the same update.